The quick reply bar at the bottom of an open thread is wired up wrong. The thread body hands the bar its values in a fixed order, but the bar reads them in a different one. So the typed reply can land where the send error should go, and taps on the attach, editor and remove buttons reach the wrong handlers. Loading the bar's retry-button content may also fail on a type check. The bar should show the reply text, the error and the attachments in their proper places, and every button should do what it says.

Right now `replyDraft` takes `message, onAttachment, attachments, text, mode, onSend, onFocusChange, onRetry, onTextChange, onLeadingAction, onMenuAction, sending, canSend, identities, …`. The thread body (ThreadItemContent) passes, in order: the reply text, its change handler, the attachments, the last send error, the send shortcut, the open-full-editor handler, the remove-attachment handler, the file picker, the focus change, the send, the retry, whether a reply may be sent, whether one is being sent, and then identities, recipients, chosen identity and its change. So the positions don't line up. The reply text lands in `message`, the text-change handler in `onAttachment`, and `canSend` and `sending` swap. Kotlin doesn't catch this because most slots are `Function1<Any?, Unit>`, `Function0<Unit>` or `Boolean` of the same shape.

I'll fix it on the receiving side. I'll rename and reorder `replyDraft`'s parameters to `text, onTextChange, attachments, error, mode, onOpenEditor, onRemoveAttachment, onAttach, onFocusChange, onSend, onRetry, canSend, sending, …` so they match the caller. Then I'll pass them into `ReplyDraftScreen` under those names. Its constructor order stays as it is: `error` where `message` was, `onRemoveAttachment` as the attachment handler, `onAttach` in the leading-action slot, and `onOpenEditor` in the menu-action slot. Changing the caller instead would mean editing the large Java body, and that order is the one the body already uses. I'll write the order in the KDoc so the next reader can check it.

Separately, `ReplyButtons.retryContent` casts `composableLambdaInstance(...)` straight to `Function3<RowScope, Composer, Int, Unit>`. A composable lambda object serves every arity, but Kotlin's checked cast to a function type probably checks arity, so the object may be taken as a `Function2` only and the cast could throw when `ReplyButtons` loads. I'll add a private generic `unchecked` helper that casts through a type parameter. That skips the arity check and keeps the field's declared type.

A test should call `replyDraft` with a distinct value in every slot and check that each one reaches the matching `ReplyDraftScreen` field. In particular, the text must not appear as the error, and `canSend` and `sending` must not swap. It should also check that touching `ReplyButtons.retryContent` does not throw. The other `ReplyButtons` fields are typed `Function2` and likely don't need the same helper, but that needs a look.